The loyalty presenter's reactive wiring is hard to read and review. Its stream types, thread schedulers and default error handler are referred to by short, meaningless names like Yd.a_2, re.e_2.c, Xd.c_2.a() and de.d_2.e, so nobody can tell at a glance which thread work runs on or how errors are handled. I want these references to name the RxJava types and helpers they really are, the way the settings, login-profile and preferences presenters are being cleaned up. Runtime behaviour must not change: the same background and main-thread scheduling, and the same error handling.

Right now the presenter builds three subscriptions: the combined profile and loyalty-levels pipeline in the initialize path, plus the "how this works" and "view all benefits" flows. Each one declares its stream as Yd.a_2, subscribes upstream with re.e_2.c, observes with Xd.c_2.a(), and passes de.d_2.e as the error consumer to me.d_2. The surrounding comments say what these do: work moves off the main thread, results come back to it, and errors go to a shared handler instead of the view. The identifiers themselves say none of that, so the comments are the only guide.

The problem is readability, not behaviour. These names are unclear, and a reader has to trust the comments or chase each symbol. From how they are used, Yd.a_2 is the Flowable type, re.e_2.c is the IO scheduler, Xd.c_2.a() is the Android main-thread scheduler, and de.d_2.e is the missing-error consumer. So I will write them as io.reactivex.rxjava3.core.Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. The sibling presenters get the same mapping, and using the same four names everywhere keeps the codebase consistent.

I will use fully qualified names inline rather than adding imports. That matches how the other presenters in this pass are written, and it keeps the edit to the lines that use each symbol. The operator calls (k, g, d, i) and the adapter-related types (me.d_2, u_2, Mf.a_2, the de.d_2.a buffer-size check) stay exactly as they are. Renaming those is a separate, riskier job, and I don't want to widen this one. The bufferSize read becomes Flowable.d. Its short field name stays, because I am only renaming the type that holds it.

The main edge case is equivalence. The new names must be exactly the same objects the old ones resolved to. If re.e_2.c were actually the computation scheduler, for example, swapping in Schedulers.io() would quietly change threading. I believe the mapping is right because all the presenters use these calls the same way, but I still need to check it against the library before I rely on it.

A second case is error handling. Functions.ON_ERROR_MISSING has to stay the consumer passed to me.d_2 in all three flows, so an error from these streams goes down the same path as before and not to the view. Raw types stay raw. Declaring Flowable without type arguments keeps the casts in the lambdas as they are now, so no new generic errors should appear.

Beyond this file, the same substitutions run through the settings, login-profile and preferences presenters and probably other files. Those also swap Zd.b_2 for CompositeDisposable and Yd.m and Yd.n for Scheduler and Single. Any file I miss still compiles, since the old names keep working, so I need to search the project for leftover uses. The first check is that everything compiles. After that, a test should confirm that the combined profile and levels flow emits a pair through LoyaltySubscriber on the main thread after subscribing on the IO scheduler, and that both the how-this-works and view-all-benefits disposables are set after their setters run.